On the payment screen, failure messages and the payment outcome ("支付成功", "支付失败", "支付取消") appear in a loading-style overlay. That looks as if the app is still busy and may block the user. These results should appear as brief, non-blocking notices instead.

Right now RrkdPayActivity reports outcomes through showLoadingWithMessage. That happens in the onFailure of the posted task, which shows the server's error string. It also happens in the three payment callbacks: onSuccess, onFailure and onCancel. A loading overlay is meant for work that is in progress, not for a final result. Using it here probably leaves a spinner-style dialog up after the request has already finished, unless something else dismisses it. The comment in onSuccess already says results are only shown as a message, and that the balance is refreshed by the onResume reload. So what we want is a plain transient message.

I'll switch all four call sites to showToast2 and keep the same texts, including the raw error string. I still need to check that showToast2 exists on SimpleActivity, or add it there. I also need to check whether a loading dialog was opened before the request or payment started, and if so, that it gets dismissed. A test should confirm that each callback shows a toast and leaves no loading overlay on screen.